Across the SR-IOV, virtual Ethernet, virtual adapter and HEA configuration beans, the dropdown options for bridge mode, VLAN, QoS, QoS priority and MAC restriction are built by wrapping every option value in an explicit `new String(...)` around a literal. This is redundant. It puts a needless extra string object into each option, and static analysis flags it as a code smell. I want these option lists built from plain string literals instead. The values, labels, order and behaviour of every dropdown must stay exactly as they are today, so nothing a user sees or picks changes.

In this bean, the `SelectItem` option lists are all built the same way. That covers the bridge mode list set on a new logical port, plus the lists in the `ManageLogicalPortDetails` constructor and `initalizesupportedQosPriorities`. Each value is written as `new String("0")`, `new String("1")` and so on, and each label is either a literal or a `VSMStringFetcher.getString` lookup. The wrapper adds nothing. A string literal is already a `String`, and the constructor call only forces a fresh copy that is equal to the literal but not the same instance.

The fix is to pass the literals directly: "0" and "1" for VEB/VEPA, "0" to "7" for the QoS value list and supported priorities, "0"/"1" for VLAN and QoS-priority restriction types, "0"/"1"/"2" for MAC restriction, and "0"/"1" for `qPriority`. Labels and array sizes stay the same, and so do the positions and the call to `initalizesupportedQosPriorities`. I am changing only the value argument.

The one thing I have to convince myself of is that nothing relies on these values being distinct objects. A comment in this file says the QoS values are strings so they can be compared with `SelectItem` values elsewhere. Another says `reset()` and `setSelectedMacAddrRes` depend on "2". If any of those comparisons use `equals`, they behave the same either way. If any used `==` against a literal, the old code would have returned false, because `new String` never gives back the interned instance. With literals the result would then flip to true. So either the change is neutral, or it alters what a reference comparison returns. Those comparison sites probably use `equals`, but I still need to look at them before treating this as purely cosmetic. JSF's own matching of submitted values against `SelectItem` values goes through the converter and equality, not identity, so rendering and selection should be unaffected.

Bridge mode deserves the same check. Some callers set the selected bridge mode as the literal "0" next to this list, and that should keep matching. The same logic applies to the MAC restriction code "2" and to the QoS default "255" used elsewhere.

The identical pattern appears in the SR-IOV config details class, the virtual Ethernet details constructor (including the "255" default QoS option), the virtual adapters bean's MAC restriction list, the SR-IOV panel page's bridge mode list and the HEA data bean's MAC address type list. I am changing all of them together so the codebase is consistent and the static-analysis warning goes away everywhere, not just here. I am not introducing shared constants or a helper to build the 0–7 list. That would be a bigger refactor than this cleanup calls for, and it would touch the ordering and labelling logic I want left alone.

For tests, I'd construct `ManageLogicalPortDetails` and assert the option arrays. That means two VLAN restriction options, eight QoS values "0" through "7" with matching labels, eight supported QoS priorities in order, two QoS priority restriction options, three MAC restriction options with values "0", "1", "2", and two `qPriority` entries. For a new logical port, the test should confirm the bridge mode list holds "0"→VEB and "1"→VEPA. A test that selects MAC restriction "2" and checks that the specify-MAC state is triggered would also cover the comparisons the comments describe.